The main-page course loader crashes when a page of the paged course fetch comes back without a courses array: the loop dereferences it to count rows and to decide whether to stop. Such a page should be treated as empty and end paging cleanly instead of throwing.

In the paging loop of MainPageCoursePageLoader, each response's courses array is read and then its length() is used twice: once to add to the running raw count, and once to compare against pageSize to decide whether this is the last page. When the response has no courses array, courses is null and both uses throw. The comment already says a page with no courses adds nothing to the map, so putCourse2Cache probably copes with a null array, though that still needs a look. The crash comes only from these two length calls.

I treat a null courses array as having zero rows in both places. That adds nothing to count, and because zero differs from any non-zero pageSize, the loop breaks as it would for a short page. That is the right result, since a missing array means there is nothing further to fetch. A test should feed a first full page followed by a page missing courses. It should check that no exception is thrown, that the loop stops, and that the raw count equals the first page's length.